The alarm editor's dialog pieces are reached through short-named entry points on the object `ei1`, but three of them have no entry there: the repeat-day picker, the ringtone setting, and the cancel/OK buttons of a dialog. Callers that expect these entries cannot render those parts of the editor. Add them, with the same behaviour and parameter order the callers already use.

Today `ei1` holds entries such as `h`, which forwards a date, its callbacks and the composer to a composable lambda. It has nothing for `d`, `x` or `k`, so the repeat days, ringtone and confirm buttons have nowhere to land. The new shared `DialogRows` object in `app.alarm.ui` already implements these rows with their own restart groups, and sibling objects such as `h3_2`, `b_2` and `c_2` are getting one-line `@JvmStatic` forwarders into it. I'll do the same here rather than write a new lambda body in `ei1`. That keeps restart handling and the `ComposeDialogLambda` update scope in one place, and it stops each entry object from growing its own copy.

The argument order matters. `d` takes the days and then `onChange` before `onToggle`, but its doc says `onToggle` receives the tapped day and `onChange` the resulting days. `k` takes `onClick` before `onDismiss`, where OK is `onClick` and cancel is `onDismiss`. Swapping any of these would wire the wrong callback silently, since each pair has the same type. `changed` must pass straight through so the `ComposeDialogLambda` restart scope receives it. A test should check that tapping a day calls `onToggle` with that day and `onChange` with the updated set. It should also check that OK and cancel in `k` reach `onClick` and `onDismiss` respectively.